The district data in HomePresenter is read and written under a preference key typed as a raw "city_data" string in two separate places. Other presenters do the same with keys and verify-code types. These values should live in one shared place, so that reads and writes cannot drift apart through a typo.

Today HomePresenter.onStart checks whether PreferencesHelper.getData("city_data") is empty and only then calls getAddressData. The success callback of that request saves districtBeanBaseData.toString() under the same "city_data" literal. The skip-after-first-save behaviour depends entirely on those two literals matching. Nothing enforces that, and any other reader of the key would have to copy the string too. I'm moving the key onto the shared constants class as CITY_DATA and pointing both the check and the save at it. Behaviour stays the same: same key value, same toString() form stored, same emptiness check.

This fits the wider cleanup. SearchKeyPresenter gets Constant.KEYWORD. The verify-code calls in BindMobilePresenter, ForgotActivityPresenter and RegistPresenter get SendCodeType values in place of bare 1, 2 and 3. I still need to grep for any remaining "city_data" literal elsewhere, and confirm CITY_DATA's value is exactly "city_data" so data already saved keeps being found. A test should pin that a saved value suppresses the request on the next onStart.